On devices older than Lollipop, calling translucentStatusBar has no effect, so the status bar never becomes transparent or gets the dimmed background there. It should behave the same on every supported version, with older devices handled the same way the class already handles status bar colour.

Right now translucentStatusBar does all its work inside the Build.VERSION_CODES.LOLLIPOP check. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags, and calls window.setStatusBarColor with either Color.TRANSPARENT or 0x33000000. Below Lollipop nothing happens at all. The class already has a setStatusBarColor(activity, color) helper, and it probably already handles older versions. So I will route the colour through that helper and call it outside the version check.

Only the decor view's layout flags need to stay behind the Lollipop guard. The flag clearing and adding should move into the helper's Lollipop branch, but I still need to confirm that branch really does that, or the colour will not be drawn. I also need to check how the helper behaves on KitKat and below KitKat. A test should check both colours on Lollipop and confirm that calling this on an older version does not crash.